The search settings screen does not build. The activity refers to binding properties such as the app-suggestion, discovery, contacts and smart-suggestion switches by names that the generated view bindings for its header and content layouts do not provide. It also calls the dialog button helper and the resume-ads manager in ways they do not support. I want the screen compiling and working again, with its behaviour unchanged. Every switch should restore and store its preference, and the discovery, files and smart-suggestion rows should show or hide as they do now. The usage-access dialog should still work. This matters because the launcher's settings cannot ship while this screen fails to build.

The activity restores each switch from LauncherPrefs before it attaches the listener. It shows or hides the three discovery rows based on the inverted remote flag "disable_discovery_add_data", and it always hides the files section. Smart-suggestion visibility depends on the app-suggestion switch. The intent is sound, but the code reaches into binding.header and binding.content through properties like title, backButton, appSuggestionSwitch, discoverySwitch, smartSuggestionsSetting and filesSetting. The generated binding classes do not expose any of those, so the file cannot compile.

The cause is a naming mismatch, not a logic error. View binding derives property names from the view ids in the layouts. For the header, those names are displayTxt for the title text and bodyImg for the back control. For the content they are first2, second2, key1, key2, one, key6, s3, key4, key8, key7, three, hideAppTxt, hideAppCheck, four and tv6. Why the ids are named this way is unclear. I could rename the ids in the layout XML so they read like the activity's names. But the layouts are probably shared with other screens or referenced elsewhere, and renaming ids would spread the change well past this file. Adapting the activity to the bindings that exist keeps it contained. The cost is that the opaque names need careful mapping. I map each one by the preference key it reads: "s_app_suggestion" goes to first2, "s_search_history" to second2, "s_discovery" to key2 with key1 and one as its companion header and divider, "s_gallery" to key6, "s_contacts" to s3, "s_calender" to key4 and "s_files" to key8. The smart-suggestion group is hideAppTxt, hideAppCheck, four and tv6. I keep the existing comments, since they still describe the behaviour accurately.

Two other calls fail the same way. addButton belongs to the Java BlurDialog, and Kotlin does not allow named arguments on Java methods. The `typeface =` label has to go, and the typeface becomes the fourth positional argument. BlurDialog also needs a public dismiss(), because both button lambdas call dismiss(). The resume-ads manager does not have skipNextAppOpen, and skipNextResumeAd is probably the equivalent. I should confirm it suppresses the next resume ad the same way before relying on it. OnboardingFlow.start must exist as a static entry point that opens the usage-access settings.

The ordering must stay intact. The smart-suggestion visibility update has to run after first2 is restored, since it reads first2.isChecked. hideAppCheck gets only a listener here, and its checked state comes from refreshAppSuggestionSwitch in onResume. When discovery is hidden, no listener is attached to key2, so the stored "s_discovery" value stays untouched. The runCatching around the onboarding start and the ad skip should keep swallowing failures and still dismiss the dialog.

Tests should pin down the behaviour. Turning contacts off should write false to "s_contacts". Turning app suggestions off should store false for "s_app_suggestion" and leave the smart-suggestion switch and its text GONE. With usage access denied, tapping the smart-suggestion switch should open the usage-access dialog with a "Use default" button first. Tapping that button should dismiss the dialog, uncheck the switch, clear isSmartSuggestionEnabled and set "show_setup_search" to false. The tests have to reset LauncherPrefs before each run, because the preferences object is process-wide. The shared tap helper is made public, though the new test class is in the same package and could already use it.

After that, I still need to check which ids the tests look up against what the bindings expose. That tells me whether any test id and binding property point to different views in the layouts.